The split-flap widget renderer still reads the flap view-id arrays through their old upper-case constant names. Elsewhere the project now refers to these arrays by their new camelCase names. The renderer should be brought in line so it keeps building and binds the same four flaps as before.

In the split-flap branch of WidgetRenderer, the loop from 0 to 3 does three things for each of the four HHmm characters. It tints the background image with the accent colour through setColorFilter. It sets the seam's background to seamAlpha50. It binds the digit text and its image twin through bindText. All of this reads SplitFlapWidget.BG_IDS, SEAM_IDS, DIGIT_IDS and DIGIT_IMG_IDS. The refresh action now reads SplitFlapWidget.bgIds, which suggests the arrays on SplitFlapWidget are being renamed to camelCase. If so, the old names here would stop compiling, so I switch to bgIds, seamIds, digitIds and digitImageIds.

This is a pure rename. The indices, colours, sizes and fonts stay the same, and so do the caption binding that follows. I still need to check that each new array keeps at least four entries in the same order, as the comment above the loop requires. I also need to search for any other users of the old names. A test should confirm that each flap index still maps to the same background, seam and digit view ids.